The channel test support still carries a fallback for builds where the SDK's handler route activity is absent. In that case it fakes the handler by hand with a plain activity and a direct call to handle the response. The handler activity is now always in the build, so this fallback only hides a missing class. Login tests should drive the real handler activity.

Today, when the login flow starts an intent whose component class name ends in ".kwai.KwaiHandlerActivity", the helper calls startHandler. That method looks up com.kwai.opensdk.HandlerRouteActivity by name through Class.forName and builds it with Robolectric. On ClassNotFoundException it builds a bare Activity instead and passes the intent to KwaiAPIFactory.createKwaiAPI().handleResponse. That second path only made sense while the handler activity might be missing. It also means a broken build would quietly pass through a hand-made imitation rather than fail. The sibling support classes for logs and devices are dropping their own "if not AllInApplication" fallbacks in the same way, so this is part of one cleanup.

I'll reference HandlerRouteActivity directly in the loop and build it with Robolectric.buildActivity(...).setup(). That gives compile-time checking and removes the unchecked cast. With the fallback gone, the KwaiAPIFactory import is no longer used. The Activity and Intent imports are probably still used elsewhere in the file, which I still need to check. The existing login tests are the check here: they should still pass using the real handler activity, and if the class were missing the failure would now show up at compile time.